When the coroutine that runs getShopWithCities is cancelled, the function catches the cancellation as an ordinary failure and returns the cached shops with an empty city list. Cancellation should propagate so callers stop cleanly instead of receiving stale fallback data.

Right now getShopWithCities wraps the loading of shops and cities in a try/catch on Exception. On any failure it falls back to ShopsWithCities(repository.shopsDao.items, listOf()), because only shops are cached. CancellationException is a subclass of Exception, so it lands in the same catch when the scope is cancelled or a timeout fires. The function then returns fallback data instead of ending. That breaks structured concurrency: the caller keeps working with stale shops and no cities after it has already asked to stop.

I could list the specific exceptions that deserve the fallback, but I don't know every failure the repository can throw. The smaller fix is to rethrow CancellationException from the existing catch. That needs an import of kotlinx.coroutines.CancellationException, and the cached fallback stays as it is for real errors. A test should cancel the scope while loading is in flight and check that the cancellation propagates rather than yielding the fallback. A second test should check that a normal exception still returns the cached shops with an empty city list.